Screens handle API responses through a shared helper, but each one calls it with different argument names: onSuccess/onFailure in the language listing screen, success/error in the downloaded songs tab, successBlock/errorBlock in profile editing. They cannot all build against one base. The language screen should use the same success and failure names as the rest of the app. It should also follow the current names for the login response's language flag and for building the selected-languages string. Its behaviour must not change: the login flow, or the result returned to the caller.

The language listing activity extends BaseActivity and calls manageAPIResource with named callbacks onSuccess and onFailure. BaseActivity should define one manageAPIResource for every activity, and bottom sheets and fragments should match it. Its named callbacks are successListener and failureListener, with isShowProgress defaulting to true. So I rename the named arguments in handleLanguageUpdateResponse rather than keep a second set of aliases in the base. Aliases would only keep the naming drift going. This call passes both callbacks, so it resolves to the four-parameter overload. The empty failure block stays empty.

Two other references need to follow the current model and helpers. On the login path the code sets the login response's language flag, stores the response under PREF_LOGIN_DATA, and moves to ArtistListingActivity. That flag is now isLanguageSelected, and I still need to confirm the login response model exposes it under that name. The selected-languages string is built in two places: after preferences load, and when the screen is not part of the login flow. There I call getSelectedLanguagesStr as an extension on selectedLanguages rather than as a function that takes the list. That extension has to exist for the list's type, probably in a shared helpers file.

One edge case is that an ERROR with a null message shows no toast and skips failureListener. That is harmless here because the failure block does nothing anyway. A test should pin down two paths. In the login flow, a successful update sets the flag and opens the artist screen with FROM_LOGIN true. In the other path, a successful update finishes with RESULT_OK and SELECTED_LANG set to the joined string.